MainActivity leaves its install broadcast receiver registered after the activity is destroyed. Each finished screen keeps a stale receiver that still gets broadcasts and holds onto a dead activity. The receiver should be released when the activity is destroyed, and the test suite should verify that.

MainActivity registers an installReceiver that reacts when the main app is installed or removed. In onDestroy it unsubscribes its subscriptions and sets the exit transition, but it never unregisters that receiver. After the activity is gone, the receiver stays registered with the application context, and it still refers to the activity. The fix belongs in onDestroy, next to subscriptions.unsubscribe(): call unregisterReceiver(installReceiver). I need to check that the receiver is always registered before onDestroy, because unregistering a receiver that was never registered throws.

The existing test builds the activity straight through setup().get() and drops the controller, so the test cannot destroy the activity. I will keep the ActivityController as a field and derive main from it. The test that removes the main app can then call screen.destroy() afterwards. It should assert that no receiver registered on phone.app has MainActivity as its enclosing class. That checks the anonymous or inner receiver without needing its name.